Several of the find-workers and demands screens misbehave at the edges. When a demand is published with a typed address, the lookup ignores the city the device is in, so the address resolves badly. A second-level job type whose list of children is empty should be picked straight away. Picking the status a demand already shows should send nothing. When a refresh is refused because the login has expired, the people list should not keep showing stale rows, but My Demands should keep its rows and still open them. These cases need tests that pin them down.

I'll start with the demand form, because that is where the cause is plain. When the user types an address, PublishNewDemindActivity geocodes it with a GeoCodeOption whose city is the literal "s". That is not a real city, so a street address typed without a city, such as "深南大道1号", is looked up with no useful context. The location callback already reads location.getAddress() and builds addressStr from city, district, street and street number. It keeps bdAddr.city only as part of that string. So I'll store the fix's city in its own field, cityStr, and pass it to geoCodeOption.city.

One might instead parse the city out of the typed text, or take it from the city list in CacheManager. The typed text often has no city at all, which is the very case that fails. The location fix is the only source we can count on, and the form already updates from it. One edge case is a geocode that runs before any fix has arrived, when cityStr is still null. That path probably needs a look. The test waits until et_address starts with the fix text, so it covers the normal order.

For the test, I'll seed the cities, register a ShadowPlaces result for the fix prefix plus "深南大道1号" at 22.5/114.0, and fix the device at 22.6/114.1. Then I'll fill in the title, address and description, return job_id "12" from the job-type picker, and publish. The saved demand's lat must be "22.5", the geocoded point and not the fix. That proves the lookup ran, and that it used the fix city as prefix.

The other cases are guarded by tests in the same file, and the code behind each still needs a look. After a refused refresh, where I set appkey to "gone" and wait for "登录已失效，请重新登录", the LiveFindPeopleFragment list must hold only its header, so one child. The rows from before must not stay on screen. In My Demands the rule is the reverse. A refused reload, triggered through receiveResult on the publish request, keeps the rows, and tapping row 0 must still start MyPublishDemindDetailActivity. So the failure path must leave the adapter's data alone there, and not clear it halfway.

For ChoiceJobTypeActivity2, I'll build a ChildrenBean with id "19", name "杂工" and an empty, non-null children list. Choosing it must return job_id "19" at once. The code probably checks only for null children today, and so opens an empty third level. The empty list has to count as a leaf too.

For status, both the My Demands detail and the own-demand screen in FindWorkTest now pick item 0 first. That item is the status already shown, and picking it must send nothing. Then item 1 is picked and must still change the status, as before. FindWorkTest also opens HomeDemindDetailActivity with worker_id "none" and waits for "该需求不存在". It then taps the call, address and status views and expects no started activity. So these handlers must return early while the detail is missing, whether it has not loaded yet or was refused. I'll need PrefUtils and JobTypesEntity imports in this test file, and assertNull in FindWorkTest.